In the examples screen, cancelling the edit dialog for an existing example still saves whatever was typed or marked. Dismissing the dialog through the cancel button writes the edited text and matches back into the example and refreshes the row, the same as a normal close. Cancel should throw the edits away and leave the stored example as it was.

Right now `onDismiss` does one check. It returns early only when `dialog.saved` is set, which the delete button sets after `reset` has already removed the example. Every other dismissal, including cancel, puts `collectMatches()` and `text` into the example's JSONObject and then notifies the adapter for the holder's position. That write happens in place on the example object, so cancel has no chance to undo it. The fix is to skip the write-back when the dialog records that it was cancelled, giving the check `dialog.saved || dialog.cancelled`. The dialog probably needs a `cancelled` flag set by its cancel button, and I still need to wire that in the dialog class. I could instead work on a copy of the JSONObject and only commit on save, but a flag matches how `saved` already works.

While I'm here I'll type the local as `RecyclerView.Adapter` and use `getAdapterPosition()` and `notifyItemChanged`, because the current names `e_2`, `e()` and `a.c` are unclear. `ExampleEditDialog.reset` moves to `notifyItemRemoved` the same way. A test should edit an example, cancel, and check that its string and matches are unchanged. A second test should check that a normal dismiss still saves.